Two problems with the torch. On a phone whose first camera has no flash, the torch buttons still try to drive it. Tapping the main button should instead only surface the app's error message. Also, tapping the strobe button while a strobe is already running seems to start a second strobe on top of the first, which breaks the steady blink rhythm. Each tap should leave exactly one strobe running.

Right now `isFlash` is a local inside the setup block that reads `FLASH_INFO_AVAILABLE` for `id[0]`. Once setup ends, `flashCamera` cannot know whether a flash exists. Any tap calls `setTorchMode(id[0], …)` or posts `mRunnable` no matter what. I'll make `isFlash` a field, assigned at the same spot, and require it in both branches: `onOff && isFlash` and `!onOff && isFlash`. With no flash, `flashCamera` then does nothing. That covers strobe, fixed and off alike, so I don't have to guard each caller. I still need to check how the error toast for the no-flash case is produced. The test expects the string from `R.string.error` to be the latest toast after tapping `imageButton`, and that path has to stay intact.

The strobe problem comes from `mRunnable` reposting itself while `mActive` is true. A second strobe tap posts it again, so two chains interleave and shorten the off phases. Flipping `mActive` off and on won't stop the old chain, because its pending post is already queued. So I'll call `mHander.removeCallbacks(mRunnable)` just before posting. That drops any pending run and restarts a single chain. The test should re-tap `stroboButton` mid-cycle and check that the torch then follows one clean on/off period, not a doubled one.